The location update service and the other networking code call the HTTP request library through short names whose meaning is unclear (a type named s, calls like o.a, n.a and b()). That makes the code hard to read, review and maintain. It should call the library's own readable classes and methods, and its behaviour should not change.

Today LocationUpdateHandler gets a request queue from o.a(this) and a future from n.a(). It adds a LocationUpdateRequest carrying the payload and a LocationErrorCallback, blocks on the future for up to 10 seconds, and calls b() on the queue in a finally block. From how they are used, these match Volley's RequestQueue, Volley.newRequestQueue, RequestFuture.newFuture, add and stop, so I will rename them one for one. The same short names appear in PushNotificationDeviceTokenUtility, PayloadRepository and BraintreeCommerceTransactionFragment. The first and last also use opaque event bus and fragment lifecycle names, so I will move them over together and keep the codebase consistent.

I will keep the structure as it is. I could reuse a shared queue, as PayloadRepository does. But that would change threading and lifetime, and this task is only about readability. So the handler still creates one queue per intent and stops it in finally, whether the call succeeds, times out or fails. A test should check that the request is enqueued, that the wait is still bounded at 10 seconds, and that stop runs on every path. The rest of the project should compile with nothing left that refers to the old names.